In the nearby-users list adapter, the code that shows how far away each user is stores the value in variables called `currentSpeed` and `speed`. That is misleading, because the value is a distance in metres turned into kilometres. The names should say distance, and the row should look exactly as it does now.

In `onBindViewHolder`, the code reads `getDistance()` from the list item as a string of metres and stores it in `currentSpeed`. It parses that with `Double.valueOf`, divides by 1000 to get kilometres, keeps the result in `speed`, and writes it to `holder.speed` with a "km" suffix. The names come from speed, but the value is plainly a distance, and anyone reading this will be misled. I'm renaming the local variables to `distance` and `km`. The arithmetic and the displayed text stay exactly the same.

I'm deliberately leaving `holder.speed` alone. It is a field on the view holder and probably bound to a layout id, so renaming it would reach beyond this method and needs a separate look. The existing comment already says that a null or non-numeric distance throws here uncaught. This rename doesn't change that, so no new edge cases come in. A test only needs to confirm that a distance like "1500" still renders as "1.5km".